When an agent is configured to use a fixed key instead of an exchanged one, the server has no way to learn this from the agent's requests, so it cannot encode its replies with the algorithm and key size the agent expects. The agent's requests should carry that information whenever fixed keys are in use. Separately, the session-index cookie sent to the server should be built by the callers themselves, not quietly rewritten inside the shared HTTP helper.

The method that builds the request parameter list currently adds the hex-encoded next and return URLs, plus the logout URL when it is not null, and nothing about keys. With `SSOAgentConf.getKeyExchangeType()` set to "fixed", no key is exchanged, so the server has to be told to use the fixed key and which algorithm and size. I'll put the key type, `SSOAgentConf.getAlgorithm()` and `SSOAgentConf.getKeySize()` into the same list, and only in the fixed case. The comparison should ignore case, and the list must stay unchanged otherwise. This needs the `SSOAgentConf` import. The server side has to read these parameters, which still needs a look.

`getContent` with a cookie argument currently treats a value that has no '=' as a bare session index and prefixes it with `Common.PARAM_SESSIONIDX`. That hidden rewrite makes the argument mean two different things. I'd rather the `SSOTokenManager` logout and dispose calls pass "tmaxsso_sessionindex=" plus the index explicitly, and `getContent` pass the cookie through untouched. Any other caller that relies on the bare-index form has to be found first. A test should check two things. First, the fixed-key parameters appear only when the key exchange type is fixed. Second, the logout and dispose requests still reach the server with the session-index cookie.